When login gets an answer it can't parse, such as a network sign-in page returned in place of the backend's reply, the progress dialog keeps spinning and nothing tells the user what happened. A plain network error also closes the dialog without a word. Failed logins should close the dialog and show a short "Login failed. Please try again." message. Requests should not outlive the screen.

Right now the login request's success listener parses the response as JSON. If that throws a JSONException, the catch block only prints the stack trace. So a 200 response with an HTML body leaves the progress dialog up forever and gives the user no feedback. The error listener does dismiss the dialog with showDialog(false), but it is silent too. I'll make both paths dismiss the dialog and show the same short toast, so a malformed answer and a network error look the same to the user. Sign-up gets the matching error toast alongside this. A test can point the JVM's HTTP proxy at a local server that returns an HTML page. It should then assert that the latest toast text is the exact message, that the dialog isn't showing, and that no next activity was started.

Each login attempt also builds a fresh Volley queue through Volley.newRequestQueue, and nothing ever stops it. Repeated taps pile up queues and their threads, and a response can arrive after the activity is gone. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy, with a null check in case no request was ever sent. Passing the activity as context is still worth a look, since a queue that runs past onDestroy would hold on to it.